The yearly discount dialog, like several other injectable fragments, performs its dependency-injection plumbing through a scattered set of in-project helpers. Context wrapping, the component manager, state checks, the get-context flag and the default ViewModel factory each come from a differently named package, and fragments do not agree on which one they use. This makes it hard to tell whether they behave like standard Hilt fragments. The dialog should rely directly on the Hilt runtime for all of this, in the same way as its sibling fragments, so that attach, context and ViewModel behaviour match Hilt's own.

Today YearlyDiscountDialog implements GeneratedServiceComponent and keeps a volatile ContextWrappers manager that is created lazily under componentLock. On first use it wraps super.getContext() in a ComponentContextWrapper from the wrappers package and sets contextInjected using HiltContextChecks.isHiltContext. In onAttach it unwraps the stored context with ContextWrappers.unwrap and compares the result to the activity. It then passes that result to ContextValidator.check with the "onAttach called multiple times with different Context!" message. Its getDefaultViewModelProviderFactory goes through HiltViewModelStores.create.

None of these helpers does anything that Hilt lacks. The sibling fragments reach the same ideas through yet other packages: app.contexts, components, helpers and common. The get-context check also goes by several names, including isHiltContext, shouldDisableGetContext, isGetContextFixDisabled and allowsDetachedContext. That inconsistency is the real problem. It is unclear whether these wrappers behave the same way, and a fragment that drifts from Hilt's contract can fail quietly on reattach or when the host context goes away.

I will point the dialog at the Hilt runtime itself, using the approach I am taking in the other fragments. The dialog will implement GeneratedComponentManager and keep a FragmentComponentManager. It will take ComponentContextWrapper from the hilt package, set the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled, and perform the reattach check with FragmentComponentManager.findActivity and Preconditions.checkState. It will obtain the ViewModel factory from DefaultViewModelFactories.getFragmentFactory. I am not going to unify the local helpers into a single shared facade. That would still leave a layer of our own to keep in step with Hilt, and the library classes already express the contract. The double-checked creation under componentLock stays as it is, and so does the check message.

The flag needs care. Its meaning must be "the get-context fix is disabled", so the getContext override that reads contextInjected has to treat it the same way as before. If isHiltContext actually meant something else, this switch would flip behaviour, and I need to confirm that before relying on it. In the bottom sheet the manager call changes from createComponent to generatedComponent. The dialog's own generatedComponent body probably needs the same rename, and I still need to check that. The remaining fragments, and any other code that imports the old helper packages, have to move as well, or those helpers will be left half-used.

A test should attach the dialog to one activity, then attach it again to a different activity. It should assert that an IllegalStateException is thrown with the "Hilt Fragments should not be retained" message, and that reattaching to the same activity succeeds. It should also check that getContext returns the wrapper while the fragment is attached, and that the default ViewModel factory resolves Hilt view models.